When building a kitchen ticket (KOT) fails partway through, the failure is silent today. The item quantities already marked as printed and the KOT counter can be left half-updated. The next attempt then skips or misnumbers items. A failure should leave that state exactly as it was and tell the user to try again.

In branch 24 of the click handler, the ticket-building code runs inside a try. The catch only resets formSale.vm.isPrinting, so a later press isn't blocked. The body probably updates formSale.vm.invoiceItemMap (the quantities already sent to the kitchen) and formSale.vm.kotCount as it goes. So an exception after some of those updates leaves the map and counter partly advanced. A retry would then compute the wrong delta or skip a number, and the user sees nothing at all.

Working out which mutations happened before the failure would be fragile. Instead I'll take a snapshot before the try: a copy of invoiceItemMap made with toMap(), so it doesn't alias the live map, plus the kotCount value. In the catch I clear the map, put the snapshot back, restore the count and show a toast asking the user to retry. A copy is enough because the values are probably plain quantities. A test should force an exception midway and check that the map, the count and isPrinting all return to their prior state.